When converting old Lootr-style containers, the seed stored under the fallback "LootTable"/"LootTableSeed" keys or inside the "deceased_lootr" compound is never applied. The seed field starts at -1, but the fallback only fires when it is 0. Containers therefore lose their original loot seed. The saved seed should be carried over whenever no earlier key has provided one.

In this load path the seed field `dead$lootrSeed` probably starts at -1, which marks it as unset; the other mixins' comments say so. A `specialLootChest_seed` read earlier can overwrite it. The two fallbacks, the top-level `LootTable`/`LootTableSeed` pair and the nested `deceased_lootr` tag, copy the seed only when `dead$lootrSeed == 0`. The field never holds 0 by default, so normally the check fails and the stored seed is dropped. The guard only passes in the odd case where an earlier key explicitly wrote 0. The intent, "take the fallback only if nothing set the seed yet", should compare against the unset sentinel. I'll change both checks to -1 and fix the comment.

I'm keeping the guard rather than always overwriting, so a seed from `specialLootChest_seed` still wins. One edge remains: a real stored seed of -1 is indistinguishable from unset. That is acceptable because a fallback would only supply another seed. The same comparison appears in the cabinet, drawer, basic-loot and other block-entity mixins, and they need the identical change. A test should load an NBT with only `LootTable` plus `LootTableSeed` and expect that seed. It should also check that `specialLootChest_seed` overrides `LootTableSeed`, and that the `deceased_lootr` seed is picked up.